Resource access is scattered across several overlapping helpers (ResourceBitmapLoader, DrawableHelper, ResourceHelper, ResUtils), each with its own way of loading bitmaps, drawables, strings and colors. Callers should use one shared resource utility so resource loading is consistent and easier to maintain.

In FortyCurveView, the setup code loads three bitmaps: the temperature dot, the rain icon and the snow icon. It does this through ResourceBitmapLoader.loadBitmap. Other views and fragments reach for DrawableHelper, ResourceHelper or ResUtils to do closely related work. Having several helpers for one job makes it unclear which to use. WebViewActivity shows the cost: it passes a context explicitly to ResourceHelper.getStringById, while other call sites don't. I'm folding all of these into ResourceUtils, which is what the import names point toward, rather than keeping ResourceBitmapLoader as a thin alias. An alias would leave the duplication in place.

For this file the change is mechanical: swap the import and call ResourceUtils.loadBitmap with the same mipmap ids. The surrounding early-return guard and the ViewConfiguration touch-slop setup stay as they are. I still need to confirm that ResourceUtils.loadBitmap returns the same nullability and bitmap config as the old loader, since the curve drawing probably relies on those bitmaps. Every other caller of the old helpers also has to move, or the project won't compile. A quick test should check that the three bitmaps still load as non-null for these resource ids.